The premium plan screen's buttons are now handled by shared click listeners instead of methods on the activity, and its tests no longer match. They miss the close button and the terms-and-policy link entirely. They only check that tapping subscribe leaves the user unpaid, not that a billing flow actually starts. Restore is checked through a toast message. The tests should cover every control on the screen again: close, subscribe, restore, manage subscription and terms. Cleanup between tests must also reliably reset the stored premium state without hanging.

Right now the activity test has, among others, these two flows. One lists the plans, taps subscribe, idles and asserts `isPremium()` is false. The other taps restore and waits for a toast whose text is `premium_plan_restore_nothing`, then taps manage subscription and checks for an ACTION_VIEW intent pointing at the Play subscriptions page. The `@After` step clears `BillingTestPurchases` and then wipes the DataStore with `runBlocking`, because that instance outlives each test's application.

The activity no longer carries `subscribe()`, `restorePurchase()` and the link-opening methods, along with their Toast and Uri imports. Its views are wired to `ActionClickListener4`, `ScreenClickListener`, `ActionClickListener`, `MultiActionClickListener` and `ActivityClickListener`, each built with the activity and a number. I don't want the tests to depend on how those listeners are organised. They should check what the user observes after a real `performClick()`, which keeps the tests valid whatever the listeners do internally.

For subscribe, asserting "still not premium" proves little on its own, since that holds even if nothing happens. I want to take `nextStartedActivity` from the screen's shadow, check that its component is `ProxyBillingActivity`, and build that activity from the intent with `create()`. Then idle and confirm premium is still off. That pins down that a purchase flow really starts and ends unpaid. The same test then taps `btnClose` and asserts `isFinishing`, so close is covered too.

For restore I'll stop relying on the toast. I'll look in `ShadowLog` under the FirebaseAnalytics tag for a message starting with `logEvent PREMIUM_PLAN_CLICK_RESTORE_PURCHASE`. I'll assert that `ShadowDialog.getLatestDialog()` is null and that premium stays off. That shows the tap reached the restore handling and that nothing was restored and no dialog appeared. The `ShadowToast` import goes away and `ShadowLog` and `assertNull` come in. The manage-subscription check stays as it is. After it, I'll tap `tvTermsAndPolicy` and compare the started intent's data string with `terms_and_policy_url`. Both tests get renamed to say what they now cover.

The cleanup needs care. A DataStore `edit` runs its change on the caller's thread. Blocking the main thread with `runBlocking` while the clear probably needs the main looper to progress risks stalling the teardown. So I'll launch the clear on a `CoroutineScope(Dispatchers.IO)` and use the existing `await` helper, which presumably pumps the main looper, until the job `isCompleted`. Only then do I call `stopKoin()`, so the next test starts with premium cleared. The imports change from `runBlocking` to `CoroutineScope`, `Dispatchers` and `launch`.

I still need to check a few things. I should confirm that `await` returns once the lambda gives a non-null value, which is why I use `takeIf { it }`. I should check that the FirebaseAnalytics log lines in Robolectric really use the `logEvent NAME` prefix. And I should make sure each `nextStartedActivity` call consumes only the intent it expects, since manage and terms each start one in sequence on the same screen. The plan-listing assertions and the four product ids stay the same.